In the Instagram download thread, the first item of a logged-in media response is cast explicitly to its own element type. The cast is redundant, produces a compiler warning and needs an extra import. It should be dropped without changing download behavior.

In the branch that handles a `ModelInstaWithLogin` response, the code takes `modelInstaWithLogin.items.get(0)` and casts it `as Item`. That branch saves the first video version as .mp4 when mediaType is 2, and otherwise the first image candidate as .png. The `Item` import exists only for that cast. The next statement already reads `items.get(0).user.username` with no cast, so the list is almost certainly typed with `Item` elements. The cast is a no-op that Kotlin flags as useless. I remove it, let `instRes` take its type by inference, and drop the now-unused `Item` import.

If `items` were a raw or `Any`-typed list, the later property accesses on `instRes` would stop compiling. I should confirm the declared type in the model class, although the uncast `.user` access strongly suggests it is fine. Runtime behavior stays the same. An empty `items` list still throws on `get(0)` exactly as before. A test only needs to show that the file compiles and that a single-item response still produces the same username prefix and saved file.